The scrollbar drawing in GuiPokemonChooser uses variable names that describe the wrong thing. The values for the height and vertical offset of the draggable thumb are named as if they belonged to the track. Meanwhile the track itself is drawn separately, at the full sheet height. Anyone reading or changing the scrollbar code can easily mix up track and thumb. The names should say what the values are, with no change in how the scrollbar looks or behaves. This is part of a wider pass that fixes misleading or misspelled names.

When the sheet has fewer view rows than the grid has rows, the chooser draws a scrollbar. It computes a height as the sheet height times the visible/total row ratio, at least 1, with the ratio capped at 1. It then computes a vertical offset clamped between 0 and the sheet height minus that height. A dark, translucent 4-pixel-wide rect covering the full sheet height is drawn first. That is the track. A white rect at the computed offset and height is drawn on top. That is the thumb. The two computed values are called trackHeight and trackY, but they size and place the thumb. The comments above them already describe them as thumb height and offset, so the names disagree with the comments and with the drawing.

I'll rename them to thumbHeight and thumbY. I'll keep every expression, the clamping and the draw calls exactly as they are. Both are locals, so nothing outside this method refers to them and no other code needs to change. I considered pulling the math into helper methods. That would widen the change beyond a naming fix, so I'll leave the structure alone.

Behaviour stays identical, so there is nothing new to test beyond confirming that the scrollbar still renders the same. With 5 of 10 rows visible on a 140-high sheet and row 3 first, the thumb should still be 70 high at offset 42, as the comments state. The related renames elsewhere (getHorizontalAlign, getTitleTooltip, getSuitable) are separate callers and need their call sites updated in their own files.